The attribute setters in ViewAttributeApplier are full of explicit `(view as View)` casts, repeated many times per function, even though each function has already checked that the argument is a View. The compiler flags every one of these as a useless cast, which buries real warnings, and the noise makes the setters harder to read and review. The code should rely on the type checks that are already there, so the build is free of these warnings and the setters read cleanly. Runtime behaviour must stay exactly the same.

Every setter in ViewAttributeApplier takes a ConfigurableView and first checks whether it is also an Android View. Some use an early return on `view !is View`, as in setBackgroundColor2, setCollapseMode, setWidthDimen, setElevation and setHeight. Others use a positive check inside an `if`, as in setAppBarScrollFlags and setBackgroundDrawable. After that check, the bodies still write `(view as View)` before every access to layoutParams, context, the padding getters, setPaddingRelative, requestLayout and setBackgroundColor. setPaddingEnd and setPaddingStart do it five times each. The behaviour setter even wraps the cast inside a second cast to CoordinatorLayout.LayoutParams.

These casts are redundant. The checked values are function parameters, so they are stable. After `view is View` or an early return on `view !is View`, Kotlin smart-casts them to View for the rest of that branch or function. The compiler already treats each explicit cast as a no-op and warns about it. That is where the warning noise comes from. Nothing about the runtime is wrong.

The fix is to drop the casts and use the smart-cast parameter directly: `view.layoutParams`, `view.context.resources`, `c.setBackgroundColor`, `ipt.background`, and pass `view` straight to ViewCompat.setElevation and Utils.setBottomMargin. I considered binding a local, something like `val v = view as View`, once per function. That still adds a name and a cast the compiler does not need. The guards already exist, so leaning on them is the smallest change. Casts that narrow layoutParams to a more specific type are a different matter. `lp is AppBarLayout.LayoutParams` already smart-casts `lp`, so those branches need nothing more. But `view.layoutParams` is a property read, and Kotlin cannot smart-cast it across separate reads. So `(view.layoutParams as ViewGroup.MarginLayoutParams)` and `(view.layoutParams as CoordinatorLayout.LayoutParams)` have to stay. Only the outer View cast goes.

Smart casting depends on a guard actually dominating each use, so I need to check every function. For the width setter near the top of the file, setHeightDimen, setPaddingEnd, setPaddingStart, the three margin setters and the behaviour setter, the guard sits partly above the code I am editing. I will confirm each one ends in a `view !is View` return. If any guard were missing, the compiler would fail with an unresolved reference rather than misbehave silently. I will also leave `behavior!!` alone. Whether it can be simplified depends on how `behavior` is declared, and that is outside this cleanup.

Semantics must not move at all. The unsafe casts could never throw, because each one sat behind a passing type check. Removing them changes no null handling: `lp` in the width and height setters is still dereferenced without a check, as it is today. Parsing is untouched as well. Integer.parseInt, Color.parseColor and getDimension are called exactly as before, so their exceptions and rounding stay the same. That includes the truncation through toInt that the comments describe. Nothing outside this file needs to change, since no signatures change.

Verification is mostly the build. The file should compile with the "No cast needed" warnings gone and no new errors. Any existing tests for these setters should pass unchanged. If there are none, a few focused checks would pin the behaviour down. A non-View ConfigurableView should leave everything untouched. The margin setters should update MarginLayoutParams and ignore plain LayoutParams. setCollapseMode and setAppBarScrollFlags should only touch their own parent's params. The padding setters should keep the three sides they do not set.